The click listeners on the add-event screen use meaningless names such as `l`, `l1`, `i` and `eventalarm`. These hide what each value means, such as the next-run deadline or the offset before the event. That makes the code hard to review and easy to break. Readable names are wanted, and behaviour must stay exactly as it is.

In EditNotificationClickListener, the constructor takes `eventalarm` and `i`, and onClick works with `l` and `l1`. `l` is the event's next run time from AddEventActivity.getEvent().getNextRun(), or 0L when that is null. `l1` is that value minus the notification's created time. Both go into the intent as "dead" and "time_before_event", and `position` goes in too. I plan to rename these to `alarm`, `index`, `deadline` and `timeBeforeEvent`. The existing comment already describes that arithmetic, so the new names match it. I won't restructure the if/else into a ternary or extract a helper, because this is a pure rename.

The same cleanup applies to the sibling listeners. In GroupSelectClickListener and GroupLongClickListener, a `GroupItem` parameter is misleadingly named `reminder`. GroupSelectClickListener also has a local `i` for the selected group id, a local `integer` for the group id, and an `EventRecord` named `eventreminder`. Intent extra keys, the request code 0, and the null-to-zero fallbacks must stay the same. A test should check that a next run of 10000 with a created time of 4000 still yields 6000, and that a null next run gives a deadline of 0.